The delete and edit options in the option dialog currently cast the adapter to ClickHandler, DashboardOwner and ChargeState for kinds 1, 2 and the default. These are not the adapters that actually create the listener for the expense and billing screens. The casts and field reads (such as charge.activity) therefore point at the wrong types. The listener should work against the real expense and billing adapters so that picking an option dismisses the dialog, shows the loading dialog and sends the delete request.

Right now DialogOptionClickListener switches on its kind. Kind 0 uses InvoiceAdapter with two radio buttons. Kind 1 casts the adapter to ClickHandler, kind 2 to DashboardOwner, and every other kind to ChargeState. Each of the three non-zero branches dismisses the dialog, casts secondary and payload to strings and shows a loading dialog. For the default branch I can see that it then calls deleteExpenseIncome on ApartmentApi with a MultiCallback of kind 11. I expect kinds 1 and 2 also send a delete request once their loading dialog is up. The type names they cast to do not match the adapters that hold these lists. Sibling files are moving to ExpenseAdapter2 (DialogClickListener now takes one as its owner) and InvoiceChooserAdapter, so this class should follow the same naming.

My fix is to retarget the casts. Kind 1 becomes ExpenseAdapter, kind 2 becomes ExpenseAdapter2 and the default becomes BillingAdapter. I also update the class comment so it names the same types. In the default branch the activity reference comes from BillingAdapter's context field rather than an activity field. The chained cast through ActCharge to ActExpensesTab stays as it is. I keep the request and callback wiring unchanged, including the kind 11 MultiCallback that receives the adapter.

Whatever builds these listeners still needs checking, so that each kind is paired with the matching adapter. Otherwise the new casts throw ClassCastException. A test should build the listener for each kind with the matching adapter, click it, and confirm three things: the dialog is dismissed, the loading dialog is shown and the delete request is issued.